Restoring contacts always ends with "All Contacts Restore Successfully...", even when the backup file cannot be read or some contacts fail to insert. Users are misled into thinking their contacts are back when they are not. The restore should report honestly: full success only when every contact went in, a "Backup Not Read..." notice when the file cannot be read, and a "Some Contacts Not Restored..." notice when some contacts fail.

Right now ContactRestoreTask.doInBackground reads the whole backup into one buffer and walks it, applying one batch per contact. A failed applyBatch is printed, and the loop moves on to the next contact. An IOException from reading the file is only logged. Either way the method returns an empty string. onPostExecute casts the result to a String, ignores it, and always shows the success toast. The outcome is lost because the value that carries it from the background thread to the UI thread is always empty and is never read.

The task already returns an Object that onPostExecute reads as a String, so I'll reuse that channel and not add a new flag or callback. An empty string keeps meaning success. Any other value is the message to show. On a read error I return "Backup Not Read..." straight from the catch. Per-batch failures set a local result to "Some Contacts Not Restored..." so the remaining contacts are still tried. onPostExecute then shows param when it is non-empty, and the fixed success text otherwise.

The restore path in Start_Screen_btn has the same flaw and gets the same convention. I'm leaving the resumeActivity call as it is here. Tests should cover three cases: an unreadable file gives the read message, one failing batch gives the partial message while later contacts still restore, and a clean run gives the success toast.